The city search dialog no longer compiles against the shared UI and view-binding code it depends on. The base dialog now exposes its app bar through a getter, the bound app bar view is named `appBar`, and the toolbar helper has been renamed. The dialog has to build and show its toolbar and title again, so the city search screen can be wired into the app.

Right now `CitySearchDialogFragment` overrides `appBarLayout` as a lazy property that reads `binding?.appBarLayout`. It also sets up the toolbar with `prepareToolbar`, passing the "choose city" string and `dismiss`. I should check `BaseFullScreenDialogFragment` to confirm it now declares `getAppBarLayout()` as a function instead of a property. The binding field is probably `appBar` now, which fits the `appBar` id listed for this screen. The toolbar extension is probably `prepareDefault` with the same title-and-close arguments.

I will override `getAppBarLayout()` as an expression that returns `binding?.appBar`, not a lazy value. `binding` is nullable and gets reassigned. A lazy would cache null if it were read before the view exists, or keep a stale view after destroy. Reading the binding each time avoids both. For the toolbar, only the function name changes; the title and the dismiss callback stay the same. The view model has to follow the same style elsewhere, using the scheduler getters and `disposables`. A test should search a country's cities through the Koin-wired view model and check that an empty query clears the results.